The account server's terms-of-service approval call in the profile step still returns an opaque stream type with an unclear name. Callers have to work through it instead of using ordinary RxJava. It should return a standard RxJava Observable, as the other profile APIs now do.

Today `repository.api` in `ImosService` is an anonymous `AuthCodeApi`. Its `getTosApproval()` takes the ObservableSource-producing `sendTOSApproval` call, built from the token and a fresh `TxnRequestBean`, and wraps it in `cek` through `cek.ı`. The stream type `cek` and its factory `cek.ı` have unclear names. Other interfaces in this area, such as `BackupApi`, `ProfileService` and `TaskManager`, are moving to `io.reactivex.Observable`. `AuthCodeApi` itself is changing `getTosApproval` to return `Observable<TosApprovalResponseBean>`, so this override has to change with it or it will not compile.

I will import `io.reactivex.Observable` and use `Observable.wrap` in place of `cek.ı`. That keeps the override a thin adapter over the call's result, as it is now. It also matches how `PacketSender.sendIq` and `progressSubject` are being converted. The request, the token lookup and the endpoint stay as they are. Any Kotlin or Java caller of `repository.api.getTosApproval()` that still expects `cek` still needs a look. A test should check that subscribing to `getTosApproval()` emits the server's approval response and passes errors through unchanged.